The cell-builder factory in app.cell3 still has the old, unclear name ObdeRaFactory. That name says nothing about what the class does, so anyone wiring up a view model has to look up what "ObdeRa" means. The factory is being renamed to StemCellFactory. Every feature module that injects its Dependencies must use the new name, so the project compiles and the injection graph stays as it is now. This includes time entry, consent, address search, timesheet, payslip, profile, cookie policy, mission home and tutorial.

In this time-entry module, three view model providers take an ObdeRaFactory.Dependencies called cellBuilderDependencies. The first provider's parameter list also has the navigation stream, the repository and the showcase config builder. The detail history provider passes its Dependencies into a new TimeEntryDetailBuilder. The day detail provider passes its Dependencies into a new TimeEntryDetailDayController. The type is imported from app.cell3, and once it is called StemCellFactory, the import and these three signatures no longer resolve.

The fix is a straight rename. I change the import to app.cell3.StemCellFactory and each parameter type to StemCellFactory.Dependencies. I keep the parameter name cellBuilderDependencies, because it already describes the role and the method bodies use it. I considered keeping a type alias or a thin ObdeRaFactory subclass to soften the change. I'm not doing that: Dependencies is a nested type, Java has no aliases, and a deprecated shim would leave two names for one binding in the graph. Every module injecting it moves together instead. That covers consent, address search, timesheet, payslip detail and list, contact and preferences, health, cookie policy, mission home and tutorial. TimeEntryDetailBuilder and TimeEntryDetailDayController probably also take the Dependencies type in their constructors, so they need the same update.

Behaviour should not change, because argument order and how each argument is used stay the same. The main check is that the project compiles and the Hilt graph still provides StemCellFactory.Dependencies to every consumer. Any existing tests that build these view models by hand also need their imports updated. A grep for ObdeRaFactory after the change should find no remaining references.